The sales and quotes consultation screen misbehaves in several edge cases. When the quotes tab has nothing, it may not show an empty list. A recycled row can keep the previous sale's CPF/CNPJ when the next client has none. Reopening a sale may not show lines added since. The total label is not reset after every sale is deleted, and deleting the last remaining sale may not empty the list. E-mailing a sale should work after trying one whose client has no address, report success, and show the full discount. Each case should behave correctly and be covered by tests.

The consultation tests open ActivityConsultar from the Pedidos or Orçamentos button of the main screen. They already check tab selection, the client names in the list, opening a sale for editing, deleting with confirmation, and e-mailing a sale to the client and the admin. What they do not cover are the boundaries: empty result sets, recycled list rows, data that changes between visits, and an e-mail sent right after an earlier one that had no client address. The fixes go in the screen and its adapter. This file pins them down so they cannot come back.

For the empty quotes tab, I clear ORCAMENTO, open the screen from the Pedidos button, switch to tab 1, wait for idle, and expect an empty client list. Opening from Pedidos and then switching tabs exercises the tab listener's path instead of the initial load. For recycled rows, I blank cpf_cnpj for client 4. I ask the adapter for Mário Augusto's row, check his formatted document "355.557.183-49", then pass that same view back as convertView for Restaurante Bom Prato and expect an empty document text. The adapter probably only sets the document text when one exists, so a reused view keeps stale text. Calling getView directly with a reused view is the only reliable way to reproduce that in a test.

For the reopened sale, after the existing checks on the intent extras, I insert a second LINHA_PEDIDO for order 1 and open ActivityVenda with the same intent. I expect two lines in lista_pedidos. The sale screen should read its lines from the database, not from anything cached earlier.

In the deletion test, after all sales are removed I also check that txv_valor reads "0,00". The total label is probably only recomputed from rows that exist, so an empty list leaves the old figure on screen. At the end of the single-sale deletion test only Mário Augusto is left, and I delete that last row through menuDaLinha. The list should then be empty. This is the case where removing the last element of the backing list can go wrong.

The e-mail test needs the most setup. I give every line a discount of 0.5 and every order a discount of 1.0, and clear the e-mail of client 4. Before the SMTP stub starts, I send row 0, join myThread and wait for idle, so a send with no client address happens first. Then I start the server, send Mário's row and check several things. The body must contain "Desc. Total:1,50", meaning the line discounts plus the order discount. The recipients must still be exactly Mário and the admin. The latest alert dialog must show email_enviado_com_sucesso. The body text probably reports only the order discount now, and a failed earlier attempt probably leaves state behind that spoils the next send. The assertions should state the expected result and not depend on those internals.

Other tests change alongside this one, covering products, clients, stock and discounts, so this file only covers consultation. The new assertions use the existing helpers: abrir, clientes, texto, menuDaLinha and Fluxo.abrir. I keep the myThread join and Dados.idle pattern so the threaded send finishes before anything is asserted.